Many names in the shopping module do not match what they do, which makes the code hard to follow and easy to misuse. For example, the fragment's factory is called launchCapture, and categories arrive through showOrderEntities. A method named hasEligibleGoods returns true when an item has hit its cart limit. The header listeners and the presenter calls carry vague or numbered names such as onAddClick2, loadGoodsDetail2 and loadGoodsListForShop. Every one of these should be named after what it actually does, with no change in behaviour, so that readers of the shopping screens and cart checks understand them correctly.

ShoppingFragment is created through a static launchCapture() that just returns a new instance. Its view receives the category list through showOrderEntities, which is declared in ShoppingGoodsListView, and its comment in the header setup points at that same name. In the header, promptLayout gets a ShoppingFirstPageClickListener, which is probably the retry tap shown when loading fails. The trailing "more" cell uses ShoppingCategoryClickListener. Each category cell carries its GoodsCategory as a tag and uses ShoppingItemSelectListener. Load-more calls loadGoodsListForShop when categoryId is 0, and the add handler onAddClick2 refuses the add when cartManager.hasEligibleGoods returns true. PayGoodsLoader's own comment says that method is true when the goods is in the list with quantity of at least 50. So the name says the opposite of how callers treat it, which is the worst of these mismatches.

The fix is purely a rename, and I want every name to describe its role. That gives newInstance, showGoodsCategories, ShoppingRetryClickListener, ShoppingMoreCategoriesClickListener, ShoppingCategorySelectListener, loadMoreGoods, onAddGoodsClick and isAtCartLimit. I could instead flip hasEligibleGoods to return the negation so the name reads true. That would change the logic at every call site and risk an inverted check somewhere, so renaming to match the existing semantics is the safer choice. The numbered names loadGoodsDetail2 and reopenBox2 suggest older variants may exist. Before I take the plain names I need to check that the presenter has no other loadGoodsDetail or reopenBox that would collide.

Because these are interface and listener contracts, the renames ripple outward. ShoppingGoodsListView.showOrderEntities has implementers in CategoryGoodsListActivity and GoodsSuitListActivity. GoodsListAdapter.ListActionListener.onAddClick2 is called by the adapter and implemented by the activities. The three listener classes need their class names and constructors renamed. MainActivity calls the factory. GoodsComboDetailActivity, GoodsDetailActivity and GoodsDetailInRoomFragment call the cart-limit check or the detail loader, and comments that mention the old names must follow. GoodsDeliveryInfoActivity's showPayEntities and onOperate become showShipmentItems and onReopenBox, and its presenter call reopenBox2 becomes reopenBox, so the interfaces those override have to change too. The presenter's own method declarations are the remaining piece.

No behaviour should change. The 50-quantity threshold, the max-count prompt and the categoryId == 0 branch all stay as they are. Nothing here is resolved by reflection that I know of, but I'll grep layouts and ProGuard rules for the old class names to be safe. A test should pin isAtCartLimit down. It should be true for an entry with quantity 50 or more, false below 50, and false for a missing id or an empty list. It should also confirm that the add path shows prompt_goods_is_add_to_max only in the true case. A compile of the whole module is the main check that no implementer was missed.